The shipping-method edit callback declares its success and error handlers with the unclear types `g9.b0_2` and `g9.b_2`, and reads the payload through a bare field `b`. The handlers should be written against Retrofit's own `Call` and `Response` types, like the other callbacks that share `BaseCallback`. That makes them readable and keeps their overrides matching the base class.

Right now `EditShopPostCallback.onSuccess` takes a raw `g9.b0_2` and casts `response.b` to `ApiResponse` to get the `ShippingHolder`. `handleErrorBody` takes `g9.b_2`/`g9.b0_2` and reads `response.b.getStatus().getCode()`. It keeps the screen open on a 403 and finishes the activity for any other code. Nothing says what `b` is, so every reader has to guess that it is the parsed body. `BaseCallback` is being moved to `retrofit2.Call` and `retrofit2.Response` along with the sibling callbacks. The overrides here must use the same signatures or they stop overriding.

I'll swap the parameter types to the Retrofit ones and replace each `.b` with `body()`. I'll keep the raw `Response` in `onSuccess` with its existing casts, as the similar callbacks do. The spinner handling, the 403 test and the `finish()` call stay exactly as they are. One thing needs a look: this error handler depends on `body()` holding the parsed status, because plain Retrofit leaves `body()` null for non-2xx responses. I should check how `BaseCallback` builds the response it passes to `handleErrorBody`. A test should confirm that a 403 error body leaves the activity open and other codes close it, and that a successful response still reaches the shipping holder.